On the medicines edit page, saving the form adds a new database row every time. A medicine being edited gets written again whenever the page saves its state, for instance when the app goes to the background and comes back, so the list fills with duplicates. A page the system recreates, after a rotation say, also comes back without its activity and pager adapter. One edit should give one row, and a recreated page should keep working.

At present the save path opens the database, builds a MedicineItem from the name and description, and calls mDbAdapter.addDataBaseItem, then reloads the list. onSaveInstanceState calls that same path while mIsEditing is true, so each state save inserts another row. Separately, mActivityContext and mContext are only set through newInstance, so a page the system recreates has nulls there. I will have the fragment remember the row id its first save returns. Later saves call updateMedicine on that id instead of inserting. The id goes into the saved bundle under DbAdapter.KEY_ROWID. When an edit page comes back from a bundle, it reads the id again so it continues on the same row. Checking for an existing row with the same name would miss renames and would merge two real medicines that share a name, so tracking the row this edit created is the cleaner way.

When mActivityContext is null in onCreateView, the page takes getActivity() and the InfoActivity's mAdapter. The value -1 means nothing has been saved yet, and the check is mRowId > 0. The allergies and contacts fragments need the same treatment, and DbAdapter needs update methods that probably still need checking. A test should send the activity to the background and back while editing, then assert that the list holds exactly one row for the medicine with its current description.